After an entity's position information is deleted, the indoor change pipeline still remembers where it was. The next report inside a fence counts as a stay, not an entry, so no fresh violation is raised. A deleted entity should start clean, and each report should stop caching extra data.

Today SaveEntityPosition saves the position through entityPositionCommand.modifyEntityPosition and then also writes it to EntityPositionCacheService. TriggerMapAreaInOut runs the in, out and stay processors and then queries violation records for every in and stay fence to put them in the entity-maparea cache. deleteEntityPositionInfoByEntity clears violation records and positions and sets the in/out relations to out. It leaves the cached fence-id list alone, so the next report is probably still matched as a stay. The per-report position and violation caching also costs a write and a query on every report. Nothing seems to need those entries, though I still need to check for other readers before I drop them.

My plan is to drop the position cache write here, along with its injection and import, and drop the violation caching in TriggerMapAreaInOut. The delete command then reads the cached fence ids with getMapAreaIdListFromCache and removes them with deleteEntityInMapAreaIdListToCache. The test should report E9001 in, then stay, then delete. It should check that violations go to 0, that the next report lands in inMapAreaList with one new violation, and that the tag "020" stays set while the entity remains inside.